The AI chat screen has to cope with user info that may not be available yet (for example, before it loads), without breaking. Until that info arrives, the screen should act as if the user is logged out and not eligible for the chat consent dialog.

Today the chat screen reads `userInfo` from `searchViewModel.userInfo` through `collectAsState()` and dereferences it directly in two places. It calls `userEligibleToSeeChatConsentDialog()` on it, and it checks `isLoggedIn` and `isSubscriptionInDunning` to pick the upgrade action for the limit banner. As the view model's surroundings are reworked, the collected value probably becomes nullable. Those direct accesses then no longer compile, and a null before loading has to mean something sensible.

I treat null as false by using a safe call compared with `== true`. When info is missing, the consent dialog stays hidden and the upgrade button falls into the logged-out branch, which goes to login. A non-null assertion would crash, and a placeholder object would invent user state. Because `userInfo` is a delegated state property, smart casts probably do not carry into the nested dunning check, so that check needs its own safe call. A test should cover three cases. With null info, there is no consent dialog and upgrade routes to login. A logged-in user in dunning gets `dunningStateCallback("limitBanner")`. Any other logged-in user gets `premierCallback`.